The resealed-offers screen for a product should list each used offer with its state and prices. Tapping a row should open the product, and the row's button should add the offer to the cart with a success or error toast. The screen also needs to show a loading indicator while an add is in progress. All of this should be covered by a test against the shop server.

Today the activity builds a ResealedProductsAdapter from product.usedOffers, falling back to an empty list. It gets the RecyclerView with findViewById and shows a toast when an add-to-cart finishes. The contract probably asks the view to toggle loading, and the activity does not yet implement that. I'll implement toggleLoading using the base toolbar activity's stacked indicator: showLoadingIndicatorOrIncreaseStack when loading starts, and hideLoadingIndicatorOrDecreaseStack when it ends. Because it is stacked, overlapping requests still pair up correctly. I'm also adding !! to the findViewById result, because in Kotlin it can come back as a platform or nullable type. If the list is missing from the layout, this fails right away instead of at a later dereference.

Around this, the row's helpers are needed: the synthetic view accessors, the offer price extraction, and TrackableProduct.fromOffer. A Robolectric test should pin down several things. The list should have two rows. The second row should show its description plus the current and struck initial prices, with the discount hidden. Tapping the row should start ActivityProductDetails, and the add button should eventually produce the success toast.